On the question list, tapping "查看更多" (load more) and then closing the progress dialog while the next page is loading leaves things broken. The footer stays stuck instead of going back to "查看更多", and the next tap asks for the page after the one that never arrived, so a page of questions is skipped. A failed or errored load has the same problem. A cancelled or failed "more" should leave the list as it was: the footer reads "查看更多" again, and the next tap fetches the same page. No question should be skipped or shown twice.

Today the dialog's close listener only sets isInterrupt to true, and the back key on the dialog sets isInterrupt directly. Neither one touches the paging state. By the time the dialog appears, pageQuestion has probably already moved on to the page being fetched, and the footer has been put into its loading state. Closing the dialog therefore leaves both behind. The network-failure and server-error branches of the handler likewise only dismiss the dialog, clear isInterrupt and show a toast. So the next "more" starts from the wrong page and the footer never recovers.

My plan is to undo the advance wherever a "more" ends without a page. If isLoadMoreQuestions is set, I step pageQuestion back by one and put moreQuestions back to state 1. I do this in onCloseClick and in each failure branch. The back key should call onCloseClick rather than set the flag itself, so both ways of cancelling behave the same. For a first-page load nothing needs rolling back. The parsed page should probably also join listQuestions only in the handler, on the UI thread, when it is delivered. The worker should not add it itself, so that an interrupted page cannot slip into the list. The questionArray field then looks unused.

The regression test needs more than twenty questions on the server, so that page two exists. The edit-activity test already posts questions straight to the server through HttpUtil.doPostUpload in a loop. I'll move that into a small ask helper here and have the edit test use it too. The new test posts 21 questions, opens the list and takes the footer view at position 20, then clicks it. To close the dialog before any reply arrives, the test holds the StubServer class lock, which probably stalls the stub's answer. It then idles the main looper so the dialog shows, and clicks img_close on it.

The first assertion is that the footer text is "查看更多" again. After a short pause, so that any stale reply has had its chance, the test taps again. It fetches page 2 directly through GetData for comparison and waits until the footer is gone or reads "查看更多". It then checks two things. The adapter count should be 21 plus page two's length; a doubled page or a missing one changes this. The item at position 20 should be the first question of page two, which shows that the retry asked for the same page rather than the next.